The role-select test checks today that choosing a role on the role screen marks it "in use" and stores it in the user info on the server and in the app. It never checks that the battle-royale page the user came from picks up the new role. That page stays open behind the role screen. If it keeps showing the old role, the user sees a wrong character in the game. The test should confirm that the open page moves to each role the user chooses.

The test opens MainActivity, taps the battle-royale tab and waits until the fragment's view exists. It then taps ivChangeRole and captures the intent that waitForStart returns. The main screen is destroyed in the finally block, and only after that does the test run chooseEach on RoleSelectActivity. Because the page is already gone, there is nothing left to check it against. Each choice is verified only through the role screen's marks, getUserInfo on the server and RealApplication's cached user info.

I will move the onScreen call inside the try, so the BattleRoyaleFragment is still alive while the roles are chosen. I will also pass that fragment into chooseEach. After each choice's user-info asserts, chooseEach will wait until page.getMineRoleInfo()!!.roleId equals chosen + 1.

The initial wait needs to change as well. Waiting for the view alone is not enough, because the mine-role info may still be null when chooseEach starts dereferencing it. So the test will wait up to 15000 ms for getMineRoleInfo() to be non-null, then grab the page and tap ivChangeRole.

The per-choice wait uses the default waitFor timeout, since the page refreshes asynchronously after the role screen reports its choice. Testing both roles in turn matters. The page must follow the second switch as well, not just show the first role it loaded.

If the fragment does not already re-read the role when the user info changes, the app code probably needs work so that it does. That is the behaviour this test pins down.